The device orientation we report ("portrait", "landscape" or "unknown") is wrong on devices whose natural orientation is landscape, such as many tablets. Held in their default position, they report "portrait", and turned sideways they report "landscape". The reported value should match the screen's actual orientation on every device, so our device parameters are accurate.

Today getOrientation asks the WindowManager's default display for its rotation and maps ROTATION_0 and ROTATION_180 to "portrait" and ROTATION_90 and ROTATION_270 to "landscape". Rotation is measured from the display's natural orientation, though, and that is not always portrait. On a landscape-natural tablet, rotation 0 means landscape, so the mapping inverts the answer. I could fix this by combining rotation with the display's width and height, but that is fiddly. The resources' Configuration already exposes an orientation that accounts for the natural orientation, so I switch on context.getResources().getConfiguration().orientation with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead.

Any other value, such as ORIENTATION_UNDEFINED or ORIENTATION_SQUARE, falls through to whatever the method returns after the switch, which is presumably "unknown" as the doc comment says. The import of Surface goes and Configuration comes in. WindowManager is probably still used elsewhere in the class, so I keep that import. A test should pin that a landscape configuration yields "landscape" and a portrait one "portrait", whatever the display rotation, and that an undefined orientation gives "unknown".